The app's startup code builds its screen on/off IntentFilter from hard-coded action strings. Across the project, literal strings and magic numbers are being replaced with the named framework and app constants. This makes the code readable and keeps action names from drifting through typos.

In FFMApp's startup try block, after FFMImgCache.init, the code builds an IntentFilter from the literal "android.intent.action.SCREEN_ON" and adds "android.intent.action.SCREEN_OFF". These match Android's Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. So behaviour does not change, but a typo in a raw string would compile fine and match nothing. The constants are checked by the compiler and say plainly what they mean. Switching to them only needs an import of android.content.Intent. The matching action strings stay the same, so the filter behaves as before. The surrounding try/catch, setLoginUser and the logging on failure are untouched.

I am not changing what happens to screenFilter. In the lines here it is only built and never used, and whether a receiver is registered with it elsewhere still needs a look. That is a separate question from this cleanup. A test would only need to confirm that the filter matches exactly the screen-on and screen-off actions.